The method that looks up a student by id is named queryStudentByName. It takes a studentId and sends an id lookup, so the name misleads anyone reading or calling it. The method should carry a name that says it queries by id, and every caller should use that name. Behaviour must stay the same: same parameters, same results, same exceptions.

queryStudentByName(StudentRecord, String studentId) is a lookup by the studentId parameter. Its own comment says it shares request code with queryStudents and findStudentById. The paged search path in the execute logic calls it when studentId is non-empty and calls queryStudents otherwise. The name is the only thing that mentions names, so it is simply mislabelled. I'll rename it to queryStudentById and leave the body, the signature and the throws AppException clause unchanged. I'll keep the queryStudent wrapper, since it is probably called elsewhere, and point it at the new name.

This is a public static method, so callers outside this class break at compile time. HomeGroupFragment calls it in two places, each on a background Runnable, and both need updating. I still need to search the rest of the project, including any reflection or string-based calls, for remaining uses. I choose a plain rename over keeping a deprecated alias, because an alias would keep the misleading name in use. No logic changes, so a compile plus a test that queryStudent and queryStudentById return the same record for a given id is enough.